TaskRequester.submit takes its callback as an unclear `l_2<String>` type from the `i.b` package and subscribes through a bare `.a(...)` call. Callers must know these opaque names to use it. It should take a standard RxJava Observer instead, matching the other API request classes.

Right now submit builds a WeakHashMap of the request fields, wraps it in RequestParams with the integer 1 and empty strings, and passes it to requestString. It then calls `.a(observer)` on the result, where the observer is an `l_2<String>`. The names `l_2` and `a` say nothing about what they are. From their use they probably act as an RxJava Observer and a subscribe method. Anyone calling submit has to pass an `i.b.l_2`, which ties callers to that unclear type.

I'll change the import to `io.reactivex.Observer`, type the parameter as `Observer<String>`, and call `.subscribe(observer)`. QuestionApi, SiteInfoApi, ClassroomApi and CourseApi are moving to the same RxJava names, so this class should follow. This only holds if requestString now returns a standard io.reactivex Observable, which needs a check. Callers of submit that build an `l_2` also need updating. I'm leaving the map contents alone, including the duplicate empty keys and the mismatched "key"/"clientInfo" values. A test should confirm that submit subscribes the given Observer and that it receives the response string.